After a review is published for one goods, the result comes back as a copy of that goods, not the same object. The order screen should still recognise it as the same goods by its id, so that the right goods is marked as commented.

On return from PUBLISH_ITEM_COMMENT, the handler reads tempJudgeGoodsEntity from the intent and checks only that it is not null. It then loops over judgeGoodsEntityList, matching getId() by hand, and sets commentStatus to "1". The real problem is that JudgeGoodsEntity has no notion of equality. A copy that came through a parcel is a different object, so contains, indexOf or remove on the list would never find it. The by-id loop is a workaround that every caller would have to repeat. I'm giving the entity equals and hashCode based on id, and guarding with judgeGoodsEntityList.contains(tempJudgeGoodsEntity). That check also rejects a null result, because contains compares a null argument only against null elements, and it skips the loop when the goods is not in this order.

I'm keeping the loop because it finds the element to update. One edge case: Objects.equals treats two null ids as equal, but the loop's getId().equals would throw on a null id, so null ids probably deserve a look. Tests should pin three cases. A copy with a matching id marks that goods "1". A copy with an unknown id changes nothing. A missing extra leaves the list untouched.